Writing or locking a tag on the Silion serial reader can fail silently. If the tag filter cannot be applied, the operation still goes ahead, possibly against the wrong tag. Exceptions raised while writing are only printed to the stack trace. Callers should get an RfidReaderException in both cases, so they can tell a real write or lock apart from one that never happened.

Today writeTagData builds a TagFilter_ST from filterStr and calls setFilter, but it ignores the boolean result. It then runs the write loop whether or not the filter took. The lock path does the same thing. Without a filter, the write or lock could probably hit whatever tag answers first, which is worse than failing. Inside writeTagData's try block, any exception is caught, printed with printStackTrace, and swallowed. After that, only the last READER_ERR decides whether to throw. Because result starts as MT_OK_ERR, an exception thrown before the module reports anything leaves result at OK, and the method returns normally.

My fix checks setFilter's return value before entering the try in both methods. On failure it logs with Log.e and throws RfidReaderException with a clear message. Putting the check before the try means the finally's clearFiler does not run for a filter that was never set. In the catch block I rethrow as RfidReaderException carrying the exception's message. The finally still clears the filter. The Javadoc needs updating, since it currently says errors are only printed. A rethrown RfidReaderException from inside the try would pass through the same catch. That is acceptable, though the message may be null for some exceptions. Tests should pin down three things: a failing setFilter throws and performs no write; an exception during the write surfaces to the caller; and clearFiler still runs afterwards.